In the whiteboard record waterfall list, editing or renaming a record from the long-press menu can refresh the wrong card. If the record is no longer in the list, the first card gets updated. The long-press menu is also not given the position the holder reports at press time. Edits should touch only the card that was acted on, and a record that is missing from the list should update no card at all.

Right now `indexOfRecordId` starts `index` at 0 and overwrites it only when a record's ID matches. So a record that is missing from `mData` looks exactly like the record at position 0. The result callback uses this index for edit and rename, which means a record that has been removed or replaced makes the listener refresh the top card. In the long-press handler, `position` is read from `holder.getAdapterPosition()` but never used. `showItemMenu` gets `p` instead, which is probably the position captured at bind time and can be stale after the list changes.

I'll make -1 the not-found value. It is the usual sentinel, and a listener can tell it apart from a real row, which 0 cannot do. I'll also pass `position` into `showItemMenu` and update the comments on the callback, the edit dialog and `indexOfRecordId` to match. Whatever consumes these indexes still needs a check that it skips -1 rather than indexing with it. A test should cover three things: a missing ID gives -1, a record at index 0 still gives 0, and a rename after items shift updates the correct row.